The exam playback screen calls a debug method on the shared logging helper that the helper does not provide. Its answer-time and submission debug logs should go through the helper's supported call, keeping the same "exam_debug" tag and messages, so the module builds again.

PlayExamFragment logs in two places through LogUtil.debug. The first records the accumulated answer time ("cost=======") after it is stored in answerTimes. The second logs the assembled answerObject ("Solve Problem answerObject: ") before examId and isAutoSubmit go into dataObject. The logging helper's short-form call is d(tag, message), and the same switch is being made in the call-center helper, the class-creation fragment, the audio download helper and the reading view. I could add a debug alias to LogUtil instead. I'd rather move every caller to the one supported name than keep two spellings of the same call.

Only the method name changes. The tag, the concatenated message text and where each log sits stay the same. answerObject.toString() is still built before the call whether or not debug output is enabled. Nothing about answer storage or scoring is touched. A check should confirm the fragment compiles and that both messages still appear under "exam_debug" with unchanged text. It is probably also worth searching for any leftover LogUtil.debug callers elsewhere.